BoundStatement is meant to serve as a Room/SQLite query with positional arguments, as a WorkManager-style operation, and as a Play services availability checker. Today it only implements this project's own query, operation, future and availability types. The real libraries cannot accept it: a SupportSQLiteDatabase cannot run it, and callers cannot treat it as an androidx.work Operation or read its state and result through that interface. It should work directly with the AndroidX SQLite, WorkManager and Google Play services APIs, with the same binding, state and caching behaviour as today.

Right now BoundStatement implements SqlQuery and TrackedOperation. Its bind method takes a SqlProgram and binds the Object[] held in source by 1-based position; a null array binds nothing. The no-arg constructor puts a MutableLiveData in store and a ResultFuture in source, then moves to IN_PROGRESS. setState reaches into the live data's mDataLock, mPendingData and mPostValueRunnable to post the value by hand. It completes the future only on SuccessState or FailureState. checkAvailability takes an ApiClient, caches results per minApkVersion in a SparseIntArray, and falls back to BaseAvailability.getAvailability.

The problem is that none of these are the types the frameworks use. SupportSQLiteDatabase.query wants a SupportSQLiteQuery, which provides getArgCount and bindTo(SupportSQLiteProgram). An androidx.work Operation has to provide getState as LiveData<Operation.State> and getResult as a ListenableFuture<Operation.State.SUCCESS>. So I'll move the class onto the real interfaces. I'll rename bind to bindTo and keep its body, since the per-type binding is already right. getArgCount returns the length of the source array, or 0 when source is null, which matches the existing rule that a null array binds nothing. getState and getResult just cast store and source, the same way the rest of the class already treats those fields per kind.

For state posting, I'll call MutableLiveData.postValue rather than keep the manual lock-and-pending logic. postValue already does exactly that: it posts a runnable only when nothing is pending, and otherwise replaces the pending value. That means the existing comment about observers possibly seeing only the latest state still holds. It also stops depending on package-private fields of the real LiveData class, which I couldn't reach anyway. I'll build the future with SettableFuture.create() and complete it with set or setException. The failure cause comes from Operation.State.FAILURE.getThrowable(). IN_PROGRESS still only updates the live data.

The availability path switches to GoogleApiAvailability.getInstance() in the TextUtil constructor, Api.Client for the parameter, and Preconditions.checkNotNull for the null checks, both there and in the single-Object constructor. The uncached lookup becomes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, minApkVersion). GoogleApiAvailability is a subclass, so the cast on source holds. The early return of 0 when the client doesn't require Play services, and the per-version cache, stay as they are.

Other code that calls bind, constructs ApiClient, or references the old state classes will need updating. I'll have to search the project for those uses. The MainTaskExecutor import probably becomes unused once setState no longer posts the runnable itself. I should check whether anything else still needs it.

Tests should run a real query through FrameworkSQLiteOpenHelperFactory and check each argument by type at its position. Using SQLite's quote() shows how null, a byte array, float, double, long, int, short, byte, String and both booleans each come out. An unsupported type such as a char should fail with the "Cannot bind … at index 1" message. For operations, IN_PROGRESS must leave the future pending. SUCCESS must complete it with the same instance, and after idling the main looper, getState must report that instance. A FAILURE must surface its exact cause through the ExecutionException.